The job item screen holds its composition node setters (measure policy, local map, composite key hash, modifier) as the general dispatch lambda class. That class now also carries the image loader's no-argument lambdas. The setters should be typed as node setters so the job item screen keeps compiling and rendering as before, and the two roles stay separate.

Right now JobItemContent reads ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed DispatchLambda, then passes each to ComposeNodeInit.set with the layout state, local map, hash code and modifier chain. DispatchLambda is an ArityLambda and BinaryLambda that switches on a selector. I'm giving it a second constructor that holds a captured value, plus a no-argument invoke. In that invoke, selector 21 returns ApiClient's httpClient for the context, and any other selector lazily calls the captured DispatchLambda once and keeps the result. That serves IshtopApplication.newImageLoader. The node setters belong under NodeSetter instead, so these locals have to be declared as NodeSetter.

I could keep the DispatchLambda declarations and cast, but that ties the setters back to the class I'm pulling them away from. It would also fail as soon as the ComposeNodeKeys fields change type. The applyHash key stays a CompositionFlag passed to applyUpdate and is untouched. Other users of ComposeNodeKeys probably need the same retyping, and the ComposeNodeInit.set signature still needs a look to confirm it takes NodeSetter. A test should check that the job item still lays out with its height and full-width header, and that the image loader's lazy call factory is created only once.